The activities start their onCreate performance traces through an in-house wrapper, PerformanceTracer, rather than calling Firebase Performance directly. ExploreOfferTemplateActivity and the other activities should start their onCreate traces through Firebase Performance instead. That way screen-startup timings come from one consistent source across the app.

Today ExploreOfferTemplateActivity imports performance.PerformanceTracer and calls PerformanceTracer.startTrace with "onCreateExploreOfferTemplateTrace" as the first thing in onCreate, before super.onCreate and the binding inflation. The same pattern appears in many activities, including ExploreRecordActivity, AddReminderActivity, BoardingStartActivity, HelpActivity and others. So this is a mechanical sweep. In each file I swap the import for com.google.firebase.perf.FirebasePerformance and call FirebasePerformance.startTrace with the same trace name, so dashboards keep their existing keys. I keep the call at the top of onCreate so the timed span doesn't change.

The main risk is the API shape. FirebasePerformance.startTrace has to exist as a static-style call and return a Trace. BoardingStartActivity types its result explicitly as Trace, so that needs to compile. I still need to check how each myTrace or trace gets stopped later in onCreate, and whether PerformanceTracer did anything extra when stopping. Once no activity references the wrapper, it can probably be deleted. A test or build check should confirm that every activity compiles and still starts a trace under its original name.